In IndexYJXFragment, the method that loads the surprise list is named after a different screen (KZB), which misleads anyone reading or maintaining it. Rename it to match the YJX screen so the code says what it does, with no change in behaviour.

IndexYJXFragment fetches its data from "surprise/surpriseList.html" through a private method called doSearchKZB. That name probably carries over from another fragment. Here it only suggests the method queries something else. The method is private and is called in three places: the initial load after the pull-down listview is set up, onRefresh (which resets PAGE_INDEX to 1 and leaves ISLOADMORE false so page 1 replaces the list), and onMore (which sets ISLOADMORE and increments PAGE_INDEX). I rename it doSearchYJX and update all three call sites. The body, URL and paging stay untouched.

Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough. No deprecated alias is needed. I should still check that no reflection or string lookup refers to "doSearchKZB". A test, if any, only needs to confirm the initial load, refresh and load-more still request the same pages as before.